The activities are full of redundant casts on view lookups, leftover unused constants, and unclear names. This noise makes the screen setup code harder to read and maintain. FirstActivity should drop the cast clutter and the unused index constant, without any change in behaviour.

In FirstActivity, initViews looks up the login button, the register button and the version text through findView, and wraps each lookup in an explicit cast to Button or TextView. There is also a public static DEFAULT_INDEX set to 0. Nothing in the visible code reads it, so it is probably dead. I still need to search the project to confirm no other class refers to FirstActivity.DEFAULT_INDEX before removing it, because a reference elsewhere would break the build.

Dropping the casts only compiles if findView in BaseTitleActivity is generic, so the return type is inferred from the assigned field. I have to check that it is. The other activities are getting the same cast cleanup, and so is the ViewHolder's convertView.findViewById, so this is one consistent sweep. There is no runtime change. Each assignment target keeps its declared type, so a mismatch with the layout would still fail at runtime, just as it does today. No new test is needed. A build plus launching the first screen, checking that the buttons work and the version reads "v1.2.0", covers it.